The service refuses calls based on per-network call preferences. An outgoing call is silently dropped, and an incoming call is answered busy, whenever the network check fails. Calls should no longer be gated this way in the service, and the incoming-call preference should go away.

Right now SipService builds a PreferencesProviderWrapper in onCreate. In makeCall it returns with only a debug log when isValidConnectionForOutgoing is false, so the caller gets no error. In onIncomingCall it answers 486 when isValidConnectionForIncoming is false. Both go through a private isValidConnectionFor(suffix). That method returns early when the active NetworkInfo is null or not connected, works out a kind, and reads "use_" + kind + "_" + suffix with a default of true. The application already writes every use_* key as true at start, so the preference itself rarely blocks anything. The practical effect is calls being dropped or rejected on whatever the connectivity lookup reports.

I am removing both checks, along with the prefs field, its construction and the import in SipService. In the wrapper I fold the helper back into isValidConnectionForOutgoing, reading the "_out" key directly. I keep the outgoing method because other callers probably still use it, which needs a look. I drop the incoming method because SipService was probably its only user. I should also check whether anything still references the use_*_in keys, such as the defaults written in WMApplication. A test should pin that makeCall reaches stack.makeCall, and that an incoming call is added and not answered 486, even when the network check would say no.